The tables pager fragment overrides and calls methods under short, unclear names (t0, x0, S0, q0, y0, T0, g, z, Y, k, s1) and uses unclear types (o_2, ViewPager2.i_2) in place of the real AndroidX names. As a result the fragment neither reads as a normal Fragment nor lines up with the published Fragment, OnBackPressedCallback, FragmentStateAdapter, ViewPager2 and FloatingActionButton APIs. It also relies on lifecycle callbacks, the back handler and the pager adapter being wired to names the libraries may not use. The fragment should use the standard API names so its lifecycle, back handling, paging and FAB behaviour are plainly correct and maintainable.

Right now the fragment is written against names I can't map to anything readable. It imports androidx.activity.o_2 and builds one with true, overriding d() to forward to backHandler. The host activity gets it via s1().d().h(this, callback). Lifecycle work sits in t0, x0, S0, q0, y0 and T0. The pager adapter answers g() and z(int), and the page listener is a ViewPager2.i_2 overriding c(int), hooked up with pager.g and removed with pager.n. The FAB is shown and hidden with n() and i(). The code comments already talk about onCreate-style behaviour, such as registering the back press in the fragment lifecycle and releasing the adapter on destroy, so the intent is clear even though the names aren't.

The problem is that every one of these is an override or call into a library class. If the names don't match the library, @Override fails or the framework never calls the method. Then the back callback, view inflation, the attach check and the adapter never take part in the lifecycle. I want each name to line up with the documented AndroidX API: OnBackPressedCallback with handleOnBackPressed, and getOnBackPressedDispatcher().addCallback. The lifecycle methods become onCreate, onCreateView, onViewCreated, onAttach, onDestroy and onActivityCreated. The adapter gets getItemCount and createFragment. The page listener becomes OnPageChangeCallback with onPageSelected, and register/unregisterOnPageChangeCallback attach and remove it. The FAB calls become show and hide.

For the view and activity lookups I'm choosing requireView() and requireActivity() rather than getView() and getActivity(). bindFab and setupPager run from onViewCreated, where the view exists, and onActivityCreated casts straight to ActivityMain. A missing view or activity should fail with a clear IllegalStateException instead of a later NullPointerException. I'm not moving logic out of onActivityCreated even though it is deprecated. That would change ordering, and the comment there depends on setupPager having already run. This is a naming correction, not a lifecycle redesign.

Ordering has to stay as it is. In onViewCreated, super runs first, then bindFab, then setupPager, because the page-change callback shows or hides the FAB. In onDestroy, the pager null check still guards the unregister and setAdapter(null). The adapter still reports 14 pages and the position-0 picker page still hides the FAB. onPageSelected still reports position - 1 to pagerCallbacks. The comment in registerTable mentions the adapter method by its short name z, so I'll update it to createFragment so it stays accurate.

This isn't a single-file fix. TablesPickerFragment uses the same unclear names for its callback type, adapter methods, setArguments, setCurrentItem, requireContext, startActivity and view lookups. PracticeFragment and FragSmartBanner have the same pattern in their lifecycle overrides and in comments that refer to methods like O0 and R0. I'll rename those consistently so comments and code agree across the project. Anything else that calls into these fragments by the old names probably needs a look too.

A test should confirm that the framework actually drives these methods. Creating the fragment in a host that implements the callback interfaces should register a back callback with the activity's dispatcher, inflate fragment_tables, and bind both the FAB and the ViewPager2. The adapter should report 14 items. Selecting page 0 should hide the FAB, and selecting another page should show it and report position minus one. After destroy, the page-change callback should be unregistered and the adapter cleared.